In the search results list, a shop whose store auth is neither 10 nor 20 can show a verification badge that belongs to a different shop, because scrolled rows keep their old badge. Such shops should show no badge, so a badge always matches its own shop.

In SearchResultAdapter, the bind code sets shopTypeView only when getStoreAuth() is 10, giving icon_wn_shiming, or 20, giving auth_firm_icn. For any other value the view is left as it was. The comment even says so. Since RecyclerView reuses holders, an unverified shop bound into a row that last held a verified one inherits that badge. The fix is an else branch that calls setImageDrawable(null). I prefer that to hiding the view with GONE, because visibility would then have to be restored in the verified branches and the row layout could shift. The comment needs updating to match.

GoodsAdapter has the same pattern on shopTypeIcon, so it gets the same else branch. A test should bind a holder with auth 10, rebind it with some other value, for example 0, and assert the drawable is null.